The local FTP server used by the tests always behaves well, so nothing exercises what the FTP screens do when the server fails partway through a session. The directory listing task in particular has no test showing that a failure while walking subfolders surfaces as an error rather than as a seemingly complete listing. The test server needs a reproducible way to make one specific folder fail, by dropping the connection the way a real failing server would, so these paths can be tested deterministically.

Right now LocalFtpServer starts an Apache FtpServer with one user, "user" / "secret", with write permission, and optional explicit TLS. It has no hook into command handling, so every CWD into an existing folder succeeds. The listing task is being changed to rethrow errors from listDirectory instead of logging and carrying on. To prove that an incomplete walk no longer reports 200, I need a server that fails on a specific directory.

I'll install a DefaultFtplet through serverFactory.setFtplets, overriding beforeCommand. When the command is CWD and the argument ends with "unreachable", it writes a 421 "Closing" reply and returns FtpletResult.DISCONNECT. Every other command returns DEFAULT. Keying on a folder name is simpler than a toggle on the server object. The test only has to create a directory called "unreachable" under the root, and it can reuse the same server it already started. The walk has to issue the CWD itself for the trigger to fire. That is probably the case since the client changes directories while recursing, but it still needs a check. I'll wrap the map in a mutable HashMap in case the factory expects to modify it. I'll also update the class comment to document the behaviour.

In the activity test, I'll make the "unreachable" folder, start a listing of "docs", and wait until a popup appears or the activity finishes. The assertion that pins the behaviour is that the activity is not finishing, meaning an error was shown rather than a result.